The callback for a profile-list refresh is nested inside the refresh workflow class, so the public user agent API and every caller have to reach into that implementation class just to name it. The callback type should belong to the user agent API, with unchanged behaviour.

Right now `RefreshAccountWorkflow` declares `RefreshAccountCallback` with a single `onRefreshResult(data: AccountData?, status: Status)`. `UserAgent.refreshProfiles` takes `RefreshAccountWorkflow.RefreshAccountCallback`, so the interface depends on one of its own implementation's helpers. `GameUserManagerImpl` names the workflow only to build that callback, and `AbstractRefreshTask` also names it to construct the workflow and call `refresh`. I'm moving the interface into `UserAgent` next to the other callback types, such as `SharedLogoutCheckCallback`, and deleting the nested one. Keeping a type alias in the workflow would leave two names for the same thing, so I'm not doing that. The workflow imports `UserAgent.RefreshAccountCallback`, and its `refresh(callback, notifyUser)` behaviour stays the same, including skipping a null callback.

The Java declaration loses the explicit `AccountData?`. Kotlin will see a platform type, and the failure path probably still passes null, so implementers must not treat `data` as non-null. `UserAgentImpl.refreshProfiles`, `GameUserManagerImpl` and `AbstractRefreshTask` all need the new qualified name. Their override names and parameters still need checking against `onRefreshResult(AccountData, Status)`. A test should confirm that a refresh still passes both data and status through the relocated callback, and that a null callback is tolerated.